When a user taps the safedrop notification, the safedrop screen opens alone. Pressing back then leaves the app instead of returning to the main navigation drawer screen. The tap should open the safedrop screen for the given trip on top of the main drawer activity, so that back navigation lands the user inside the app. This should work on both Android 12+ and older versions.

Right now the receiver does build a TaskStackBuilder. It calls addParentStack with B2CNavigationDrawerActivity, then adds pushNotificationTabIntent. But the PendingIntent never uses that stack. Both branches call PendingIntent.getActivity with only pushNotificationTabIntent, so the stack builder is dead code and SafedropActivity launches with no parent. There is a second problem. addParentStack works from the parent declared in the manifest for the class passed in, not from the class itself. So unless B2CNavigationDrawerActivity declares a parent, it probably adds nothing useful. I'd have to check the manifest to be sure.

The fix is to push an explicit EmpIntent for B2CNavigationDrawerActivity with addNextIntent, ahead of the safedrop intent. Then I take the PendingIntent from stackBuilder.getPendingIntent. The request code stays the current-time cast, and so do the flags on each side of the SDK_INT check: FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above, 0 below. The trip_id extra stays on the last intent, so SafedropActivity still receives it. The drawer activity will be recreated when the stack launches, and that is worth checking if it is already running. A test should tap the notification and confirm that back goes to the drawer screen, and that trip_id arrives intact.